These callback classes each implement a one-method ActionCallback interface. That interface is imported from several different packages: functions, actions and callbacks. The scattered imports are inconsistent and hard to keep compiling. The callbacks should be plain Kotlin function types, so they can be passed directly wherever a function of Any? is expected.

Today k1_2 implements ActionCallback, imported from functions. Its behaviour branches on the field a, and the meaning of b, c and d changes with each branch. Sibling classes such as PaletteCreateCallback, PaletteDeleteCallback, PaletteResultHandler and PaletteListAction import an ActionCallback from actions. Others, like b_2 and q_2, import one from callbacks. All of them only override invoke with a single Any? parameter. So the interface adds nothing beyond a single-argument function, and maintaining it across three packages is the real cost.

I'll make k1_2 implement (Any?) -> Unit directly and drop the import. The existing override of invoke should still satisfy the function type, and the body stays untouched. Those siblings whose invoke returns a value use (Any?) -> Any instead. Any call sites that typed parameters as ActionCallback probably need to accept the function type too; I still need to check those. A test should confirm that k1_2 can be passed and called as a (Any?) -> Unit and that each branch of a behaves as before.